The dispatcher test for a missing module entry only checks that the error message ends with "Available modules: [].". With an empty directory it cannot tell whether the message really lists the registered modules or always prints an empty list. The test should register some other module first and then require that module's name to appear in the message. While in this file, the bundle-store and player-release cases should be easier to read: the same call is repeated three times, and a local variable exists only to be wrapped once.

Right now the case builds a BaseModule, checks that run(1, m) gives null with no emitter registered, then registers a LegacyEventEmitter and expects an IllegalArgumentException whose message ends with "Available modules: [].". After that it adds entry "M" and checks that the returned ModuleEventEmitter carries that entry. The error assertion is weak. The directory is empty when the message is built, so a message that ignored the directory would pass just as well. I will put an unrelated entry "O" (a second BaseModule) into ctx.moduleDirectory.entries before the failing call and expect the message to end with "Available modules: [O].". This proves the message lists what is registered, and "O" is not the module being looked up. It also leaves two entries in place for the later "M" lookup, so that check now picks the right entry among several. Using a single extra name keeps the list order out of the expected text.

The rest is tidying with no change in meaning. In the bundle case, run(99, BundleStore(prefs)) as Bundle is written three times. A local function r() does the same call each time, with a new BundleStore over the same prefs, so each check still reads from storage. The assertions stay the same: the value "v" comes back and prefs is cleared, a second read is empty, and an expired entry gives an empty bundle and leaves prefs empty. The explicit p.recycle() on the Parcel goes away; the saved Base64 string is built before that point, so the encoded data is unaffected. In the player case the VideoPlayer is built inline inside WeakPlayerRef, since the separate variable was never used again. The anonymous JavaScriptExecutorFactory's stopSamplingProfiler parameter becomes f; the body ignores it.

The test should pin down that the missing-module message names the modules that are registered, and that the later lookup still returns the "M" entry.